The VoIP business-config code calls into the channel and gingko layers through names that say nothing: one-letter classes and methods such as a_2.a().c(), e_2.c().a(...), n.a(TAG, e) and a callback interface called p. Those layers now expose descriptive APIs for the same operations, and the VoIP classes need to use them so they compile and can be read and maintained. Behaviour must stay exactly as it is: the same account lookup, the same userID fallback, the same request URL and parameters, the same async request and the same error logging.

Right now downloadBusinessConfig gets the current account with a_2.a().c(). If the account is non-null and checkDownloadConfig() passes, it falls back to mMySelf.f() when userID is null. It then picks the URL prefix by comparing IMChannel.a(a_2.f()).a() with 1, appends the encoded userID, IMChannel.a() as the version, and fixed devtype, appid and querytype parameters, and sends the request with e_2.c().a(url, mJsonInterpret). VoipBusinessJsonInterpret implements p, and exceptions go through n.a(TAG, e). None of these names says what it does, and the matching classes in the channel and gingko packages now have descriptive names. Code still calling the old ones will not build.

The mapping I am applying is the one the sibling VoIP classes use for the same work. a_2 becomes WangXinApi, with getInstance().getAccount() and getApplication(). p becomes IWxCallback. n becomes WxLog. The domain check becomes IMChannel.getDomain(...).getValue(), and the version becomes IMChannel.getIMVersion(). For the request, e_2.c().a becomes HttpChannel.getInstance().asyncGetRequest, and mMySelf.f() becomes getLid(). I want a pure rename, not a redesign. So I keep the structure of the method, including the nested try blocks, the return value of -1 or 0, and the order of the query parameters. I also update the comment about the null-userID fallback so it names getLid(). n.a(TAG, e) maps to WxLog.w. I keep the same number of logging calls in each catch so what gets logged does not change.

The edge cases are the same as before, and I only need to keep them intact. A null account skips everything and returns -1. A null userID uses the account's lid. An UnsupportedEncodingException while encoding still lets the rest of the URL be appended and sent. The JSON callback still sets the last-business timestamp only inside its try, so a JSONException still skips that step. The callback's method signatures (onProgress and the rest) have to match IWxCallback exactly. I still need to check that the override set is the same as p's, so that @Override does not break.

Other VoIP files such as VoipManager, VoipAudio and VoipParamExt are being moved to the same names, so the package builds as a whole. For testing, the key checks are that the module compiles against the renamed APIs and that a test with a stubbed account and HttpChannel captures the same URL for a given userID and domain value. Given an account, a null userID should use the lid. A null account should give -1 with no request sent.